The same "close this stream and ignore a failed close" logic is written out separately in several download, unzip and exercise classes, and the copies have drifted in what they log. It should live in one shared place that all these cleanup paths use, so the behavior stays consistent.

Today each of these classes closes its streams its own way. FitnessExerciseViewFragment has a private closeStream, Decompress has _closeQuietly, and Workout_Detail_Fragment has a closeQuietly that logs the IOException with Log.d. The two download activities repeat try/close/catch blocks inline, and one of them prints the stack trace. All of them null-check and then swallow the exception. Keeping copies like this invites drift, and the drift has already started. Globals already holds shared static helpers such as serverURL, so I am adding a static closeQuietly(Closeable) there that returns on null and swallows IOException silently.

Each caller then drops its private copy and any now-unused imports of Closeable or IOException. The download activities need to import Globals. Two small behavior changes follow: the Log.d message and the printStackTrace output go away. A test should check that null is a no-op and that a close that throws does not propagate. The call order in each finally block stays the same.